Several names in the component API say something different from what the code does. setVisible(true) actually freezes animation, setLayer only sizes the slot arrays, and setMode sets a background fill colour. This misleads anyone writing screen setup code, such as this menu screen. The names should describe the real behaviour.

In Component, the flag set by setVisible is only read by Frame2's onShow. There, `if (!isVisible())` is the condition for stepping the frame sets forward using Component.instanceCount, which is really a per-frame time value. So "visible" means "frozen": the pause menu sets it to true on the stage scenes, the player, the cursor, infoPanel and menuBar to stop them, and this screen does the same for menuBackground and exitDialog. Frame2's setLayer(count) sets slotCount and resets nextId, so it allocates. setMode only stores backColor. onShow runs the animation step, and onHide calls clearSprites(0).

I am renaming everything together so meaning and name match: setFrozen/isFrozen, allocate, setBackColor, animate, release, and frameTime. I am not inverting the boolean, because that would require auditing every caller. Behaviour must stay identical, so I only rename. Every subclass and every call site across the screens has to change, including ones I haven't opened yet, or the build breaks. A test should confirm that a frozen Frame2 does not advance its frames, and that an unfrozen one advances by frameTime.